The BLE manager class and its callback listeners talk to the BLE library through single-letter method names such as e0, k, h, P, X, a, n, u, q, I and F, and read scanned devices through d(), c() and a(). Nobody can tell from these calls what the code does, and the connection Javadoc links to a class called just l. I want every call to use the library's real, descriptive method names and the Javadoc to point at the actual callback class, with behaviour unchanged, so the Bluetooth code can be read, reviewed and debugged.

Right now the manager holds a BleManager from BleManager.e0(), initialises it with k(application), and configures it with the chain h(true).f(2, 500).P(60).g(20000).E(5000). Scanning goes through W().getBondedDevices(), c(device) and z(callback). Connecting uses a(device, callback). MTU changes use n(device, size, listener), writes use u(...), notification uses q(...) and I(...), and release ends with F(). None of these names says anything. The two connect Javadocs link to {@link l}, which points nowhere useful. Reading one of these calls means going to the library and mapping the letter back to a meaning.

All of that comes from the call sites using unclear short names, not the names a reader would recognise from the library API. I am going to rename every call to its descriptive equivalent: getInstance, init, enableLog, setReConnectCount, setSplitWriteNum, setConnectOverTime, setOperateTimeout, getBluetoothAdapter, convertBleDevice, scan, cancelScan, isConnected, connect, getAllConnectedDevice, disconnectAllDevice, disconnect, enableBluetooth, disableBluetooth, isBlueEnable, setMtu, write, notify, stopNotify, getBluetoothGatt and destroy. I could wrap the short names in private helpers inside this class, but that would leave the listeners on the old names and add an extra layer. Calling the library's named methods directly is simpler and reads the same everywhere. I still need to check that the library dependency actually exposes these names; the build settings probably decide that.

The risk is a wrong mapping, because a swapped call would still compile in several places. The clearest cases are the two isConnected overloads. X takes a BleDevice and D takes a mac string, and each has to land on the matching overload. Also, P appears both in the init chain with 60 and in the MTU listeners with i - 3, so both uses must become setSplitWriteNum. Next, f(2, 500) is the reconnect count and interval, g(20000) is the connect timeout and E(5000) is the operate timeout, and those arguments must not move. The setMtu bounds also stay exactly as they are: 20 to 240 inclusive, mtu + 3, and the fixed 243 in requestMtu. The checkConnectState call, which fetches the instance afresh, has to get the same treatment.

The other files in this group have to move with it. MtuUpdateListener and MtuSetListener call P(i - 3), which becomes setSplitWriteNum(i - 3). NotifyListener fetches the GATT with O(...), which becomes getBluetoothGatt. ScanListener and ConnectListener read the device through d(), c() and a(), which become getName(), getMac() and getDevice(). Any remaining short-name call elsewhere in the project would stop compiling once the library is on its named API, so the compiler will flag a missed spot. I should still search for leftover references.

Beyond the renames, the Javadoc {@link l} on both connect methods becomes {@link BleGattCallback}. The existing comments already describe behaviour rather than method names, so they stay as they are. That includes the note that bonded devices are reported before the scan starts, and the one that the write blocks for up to 3 s.

A test has to show that nothing changed. It should check that init applies reconnect count 2 with a 500 ms interval, a split size of 60, a 20000 ms connect timeout and a 5000 ms operate timeout. It should also cover the MTU paths. A value inside 20 to 240 requests mtu + 3 and a value outside fails with the invalid message. requestMtu asks for 243, and a successful MTU change sets the split size to i - 3. Finally, the isConnected(String) and isConnected(BleDevice) paths should each reach the matching library overload, and connect should call stopNotify before it connects.